On the red-packet receive page, every time B hears another phone's sonic code, an extra once-a-second request for nearby people starts and never stops until the page is destroyed. Hearing several codes multiplies the polling. After a code is heard, the page should ask once more a second later and then go back to its normal interval.

Today, when a code is heard, the handler cancels and restarts the check timer, then calls aroundTimer.schedule with delay 0 and period 1000. That periodic task calls getAroundPeople every second. Nothing cancels it except onDestroy. Each heard code stacks another such task on the shared aroundTimer, so three codes mean three extra requests per second on top of the regular poll.

The intent is only a quick follow-up after a code arrives, so I'm switching to the one-shot schedule with a 1000 ms delay. The regular cadence still comes from startCheckTimer. I considered keeping a handle to the periodic task and cancelling it, but the restarted check timer already covers repeated polling, so a single delayed call is simpler. The IllegalStateException after onDestroy cancels aroundTimer is unchanged. I'm updating the comment to match.

The test should have A play her code several times. It should then count broadcaster_info requests over one drawInfoTm window, after the one-second follow-ups have settled, and assert the count stays small.